The network trace puts the HTTP request method into the field named contentType, and it puts the response content type into a field named label. Anyone reading or extending the trace gets the two values mixed up. Each value should live under a name that says what it holds.

Today NetworkTrace has a setter, setContentType, that only writes before the trace is started. The comment in setBytesSent says that from then on, url and contentType are frozen. The callers in HttpMetricUtils write the request method into contentType and the response content type into label. RequestMetrics then reads contentType as networkType and label as appVersion. The write-once guard is really about the method, so I'll rename the setter to setMethod, add a method field, and keep contentType for the actual content type. The label field goes away. The isStarted guard and the state transition stay as they are.

Every reader and writer has to move with this. In HttpMetricUtils the method goes to method and the response type to contentType. In RequestMetrics networkType takes method and appVersion takes contentType. Other callers of setContentType or label probably exist, and I still need to check for them. A test should confirm that the method is recorded before start and ignored after setBytesSent. It should also confirm that the content type lands in contentType.